On the main shop list, choosing a sort from the dropdown under the first sort button does not stick. The label changes on both button rows, but the first button is not checked. Tapping that button later throws the choice away: the label goes back to "综合" and the list re-sorts by the default. The button should keep the label and the sort of whatever the user last picked there. It should also be checked when a pick is made. Separately, struck-through delivery-fee and original-price text renders jagged. The strike-through should keep the text's normal smooth look.

There are two rows of sort buttons, btnS1…btnS3 and btnS10…btnS30, and each button checks its twin. The dropdown in initTab writes the chosen label from tabDtas into btnS1 and btnS10 and sends its position, "0" to "5", as sort. The click handlers for btn_s1 and btn_s10 do something else. They reset tags to "综合", write that into both buttons, refresh tabAdapter and send sort as an empty string. So any dropdown choice is thrown away the moment the user taps the first button again, for example after trying btn_s2. The dropdown branch also never checks btnS1/btnS10, so a choice made while another button is checked leaves the highlight on the wrong button.

The fix is to treat the first button's label as the saved state. On a tap, I look up the label's index in tabDtas and send that as sort, the same value the dropdown sends for that entry. I stop resetting tags, the labels and the adapter there. In the dropdown branch I check both first buttons. Resetting to "综合" and sending "" is the opposite of what is wanted. Keeping a separate field for the last position would work too, but it could drift from what the button shows. The label is already written every time a choice is made.

Edge cases. If the label is ever missing from tabDtas, indexOf gives -1 and sort becomes "-1". That would happen if the first button's starting text differs from every entry in tabDtas, so the starting text needs a look. The default also changes from "" to "0"; I'm assuming the backend treats them the same, since the dropdown already sends "0". tags no longer changes in these handlers, so its other uses, probably the adapter's check mark, need a look to confirm they still match the label.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, anti-aliasing included. OR-ing the flag into getPaintFlags() keeps the others. The claim list sets the flag the same way, so it gets the same fix. A test should pick a non-default dropdown entry, tap btn_s2, tap btn_s1, and check that the label and the sort value stay. It should also check that the struck-through views keep their anti-alias flag.